Two S3 upload helpers call Global.createS3(context) when the client is missing and then carry on. If creation fails, the next client call throws a NullPointerException instead of reporting failure. Separately, the existence check fetches an object and never closes its content stream, which can leak HTTP connections over time. Both helpers should fail cleanly, and existence checks should stop holding resources.

Both upload paths, one taking an array of infos and one taking a list, call Global.createS3(context) and then go straight on to check infoList. Nothing confirms that s3 was actually set. If createS3 leaves s3 null, for example when credentials or the network are unavailable, the later s3 calls throw a NullPointerException instead of returning false. I'll add a null check right after the creation attempt that returns false. That matches how an empty infoList is already handled, so callers see a plain failure and nothing new is thrown.

The existence check calls s3.getObject and sets result to true when the object isn't null, but it never closes getObjectContent(). The open stream probably keeps a pooled connection checked out. I'll close it in place and swallow any IOException, which needs the java.io.IOException import. The answer is already known by then, so a close error shouldn't change it. A test should check that each upload helper returns false when s3 stays null, and that the existence check still returns true for an existing key.